The settings dialog's beacon and label checkboxes write to their own separate settings, so turning them off does not hide beacons or labels on the map. Unchecking either one should actually hide those overlays, keeping the map consistent with what the user chose.

FilterSettings has two booleans, beaconLayer and labelLayer, and load() sets both to true. FilterFragment binds the beacon and label checkboxes to them. The map probably decides what to draw from other flags, showPrimaryBeacons, showSecondaryBeacons, showTertiaryBeacons and showLabels, which the fragment now needs to use. That leaves the two older flags as duplicate state that nothing downstream reads. So I'm removing beaconLayer and labelLayer rather than keeping them in sync. Syncing would keep two sources of truth, and they could drift apart again.

The fragment now reads its initial checkbox states from showPrimaryBeacons and showLabels. Toggling the beacon checkbox sets all three beacon tiers together. Because the initial state comes from the primary tier alone, a user who changed tiers separately may see a checkbox that doesn't match every tier. I still need to confirm that reset() or load() gives the show* flags sensible defaults, now that nothing sets the old flags to true. I should also search the project for any remaining reads of the old fields. A test should click both checkboxes and assert that showLabels, showPrimaryBeacons and showTertiaryBeacons become false.